Several problems on the test results screen's alteration-of-mains boxes. Clearing every box stores the summary as null, so it reads as "null" wherever it is shown. Ticking switch after entry puts the two labels in the wrong order. A saved entry + termination + metering selection comes back unticked when the job is reopened. Reopening a metering-only selection also marks supply as chosen. The inspector email check never asks the server, so any email makes the job High risk. Each of these should behave consistently, and only a registered inspector's email should raise the risk.

The alteration-of-mains group keeps a comma-joined summary in mAlterationOfMainsString, plus flags such as isAltSupply, isAltEntry, isRelSwitch, isRelTermination and isRelLoad. Each box's click handler rebuilds the summary from the flags that are set. When nothing is left ticked, the parent clear and each per-box "else" branch set the summary to null. The comments next to those assignments already admit the problem. The debug println turns null into the text "null", and any later string call on the summary needs a null guard. Using the empty string in every one of these places gives "nothing selected" a single, usable value. That is better than adding null checks wherever the summary is read.

The relocation switch handler has one two-label case, under isAltEntry, where it builds switch then entry. The comment there says every other pair follows supply, entry, switch, termination, metering order. That order matters because the restore code matches saved strings with equals against fixed literals. A switch-first string would match none of them, so reopening the job would lose the selection. I swap the two operands so entry comes first, which is the form the restore code already expects for "Alteration of Point of Entry,Relocation of MAIN Switch".

The restore block is a long run of equals comparisons, one per combination. It has no case for entry + termination + metering, so a job saved with those three boxes comes back with nothing ticked. I add that case: it sets isAltEntry, isRelTermination and isRelLoad, restores the summary, and puts the selected tick drawable on the three matching views. The metering-only case also sets isAltSupply although the supply box is not ticked. The next click handler would then build a summary that includes supply. I drop that flag so the restored flags match what the user sees.

CheckInspector's doInBackground currently does nothing. Its javadoc says so: onPostExecute runs almost at once, sets the risk to High, shows every section and fills in the email. I make doInBackground post to the check endpoint through PostingDataToServer.postJson, using ApplicationUrlAPIs.CHECK_IS_HIGHRISK with the email query-encoded so characters such as "+" or "@" survive. That needs the ApplicationUrlAPIs import. In onPostExecute, after the progress dialog is dismissed, a response that differs from isHighRisk shows the inspec_email_valid_msg toast and returns before the High-risk path, so the dialog stays open for another try. A network exception is only logged. I still need to look at what response holds when the post fails, because onPostExecute calls equals on it. The javadoc is rewritten to describe the new behaviour.

Other pieces to check: the server endpoint's reply has to match isHighRisk exactly. I also want to confirm that nothing reading the saved summary relied on null, for example an upload that sends it as a field. The existing comment about Utils.sRecorderType always being "High" still holds on the success path.

Tests run against the fake API server from ApiServerSupport under Robolectric. They should check five things. Unticking the last box saves an empty summary, not "null". Ticking entry then switch yields entry first. A job saved with entry, termination and metering reopens with those three ticked. A metering-only job reopens without supply being treated as selected. For the inspector check, an unregistered email shows the toast, leaves the dialog up and keeps the risk unchanged, while a registered inspector's email sets High and fills in the email.